The series screen's load-more scroll tracker no longer builds. It still refers to the activity's old video-list adapter and old page counter, which the activity no longer exposes under those names. It needs to use the activity's current series-list fields, so the list keeps loading more pages and the recommend offset keeps updating near the bottom.

This tracker's onScrolled reads the layout manager's last visible position. When that position plus one equals the list adapter's item count, it calls loadNextData and, if the page counter has passed totalPage, calls setRecommendOffset(true). When the position is below the last item, it calls setRecommendOffset(false). The activity now names its list adapter seriesListAdapter and its page counter page. The companion SeriesScrollListener is switching to those names as well, so this file's references to videoListAdapter and pageNo are stale. The fix is a straight rename. I keep the exact-equality bottom check and the strict greater-than comparison against totalPage as they are, and I don't change any behaviour.

Other activity members were renamed too, so I still need to grep for any leftover old names. The activity's declarations of page and totalPage still need checking to confirm they are reachable from this class. A test should pin down three things: scrolling to the last item triggers loadNextData, the offset turns on once page exceeds totalPage, and it resets when scrolling back up.